The application class sets up the file downloader through calls with unclear single-letter names (v.a, c.b, c.a_2, and methods a and b). Nobody can tell which value is the connect timeout and which is the read timeout, or what the chain finally does. The setup should be readable and still give 15-second timeouts with no proxy.

In onCreate, after setting instance, the app calls v.a(this), hands it a c.b wrapping a c.a_2 that gets b(15000), a(15000) and a(Proxy.NO_PROXY), and then ends with a bare a(). The comment above it says this means 15 s timeouts and no proxy. Nothing in the names confirms that, though, and the two overloads of a make it easy to mix up. I will use the library's public API instead. That is FileDownloader.setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator built from a Configuration that sets connectTimeout, readTimeout and proxy, followed by commit. The order of b and a in the old chain implies b is the connect timeout, but both values are 15000, so the mapping does not change the result.

The imports switch from com.liulishuo.filedownloader.v and a.c to the named classes. Other places that use those short names probably need the same rename, so I'll search the project. A test should check that the downloader gets set up once at application start and that its connections use a 15000 ms connect and read timeout with Proxy.NO_PROXY.